The contact cache is unreliable. Calling forceLoading before the observer has been set up, for example when contacts permission was granted only after the cache was created, crashes instead of loading contacts. Repeated reloads also stack up loaders, and change notifications arrive on an arbitrary thread. A forced load should work whenever contacts permission is held, do nothing when it is not, and leave only one active loader.

Right now forceLoading calls mMyContentObserver.onChange(true) without any check. That observer is created and registered only during setup, and only when READ_CONTACTS is granted. So if the permission was denied then and granted later, the field is still null and forceLoading throws. I'll create and register the observer lazily inside forceLoading. I re-check the permission first and return quietly if it is still missing, because registering without it, or starting a loader, would fail anyway. The observer is also built with super(null), so callbacks arrive on whatever thread posts them. Since the CursorLoader work around it expects a Looper, I'll give it a Handler on the main looper.

Each onChange builds a fresh CursorLoader and overwrites mCursorLoader, so the old one is probably still registered and running. Calling destroyLoader() before making the new one fixes that, though I still need to confirm destroyLoader handles a null mCursorLoader on the first load. Tests should cover three cases: forceLoading with no observer and permission denied does nothing, the same with permission granted registers an observer and loads, and two loads in a row leave a single live loader.